ZoneUtils relies on helper classes with unclear names (m_2, f_2, a_2, o_2, and dh.Unit and gc.Intrinsics), so nobody can tell which city names count as Russian time zones or how the default zone id gets split. I want the class to use the standard Kotlin runtime types, and I want the Russian city list written out in full where the field is set up. That way the Russia check can be read, reviewed and kept up to date.

Right now russiaZones is an m_2 built by f_2.Y(a_2.F). It is probably a lazy holder, but its contents sit behind a_2.F, so the field explains nothing. The static block reads TimeZone.getDefault().getID() and splits it on "/" through o_2.g2. It keeps the part at index 1 as the city, and stores Unit.INSTANCE when the id has no "/", such as "UTC". That placeholder equals no string, so isRussiaZone returns false. I plan to keep all of that behaviour. I will type the field as kotlin.Lazy<List<String>> built with LazyKt.lazy, with the city parts written as an Arrays.asList literal: Kaliningrad, Moscow, Simferopol and the rest through Anadyr. I keep it lazy rather than a plain static list, so callers that read it through getValue go on working. Those callers still need a look to confirm they use kotlin.Lazy. The split becomes StringsKt.split(id, {"/"}, false, 0): case-sensitive, and a limit of 0 means no limit. The placeholder switches to kotlin.Unit.

I have to make sure the literal matches exactly the set a_2.F held before. Entries such as "Ust-Nera" should compare the same way after the change. Ids with several slashes, like "America/Argentina/Buenos_Aires", still yield index 1, which is "Argentina", so they stay non-Russian. Tests should pin down that "Europe/Moscow" and "Asia/Ust-Nera" are detected, and that "Europe/Berlin" and "UTC" are not. Since zoneId is fixed when the class loads, each case needs the default zone set before ZoneUtils is first touched.